On the between screen, the list that holds the fetched video addresses is named `randomNames`, and the decrypted request address is named `decodedKey`. Neither name says what the value holds, so the code is hard to follow. Rename them to describe their contents, without changing behaviour.

`CallVideo_BetweenActivity` clears a public `ArrayList<String> randomNames` in its setup. It sends a GET request to the address decrypted from `encodedKey`. `ResponseListener` parses the JSON array response and appends each string to that list, then sets `autoNavigate`. Later a random entry goes out as the "Random" extra to `CallVideo_DisplayActivity`. The entries are video URLs, not names, and the decrypted value is the address of the video list, not a key. I'm renaming the field to `videoUrls` and the local to `videoListUrl`. I'll leave `encodedKey`, the decryption and the request setup as they are.

The field is public, so every outside reader has to move with it. That means `ResponseListener` and `BetweenActivityTest`, which asserts on the list size and on membership of the started activity's extra. A project-wide search should catch any other users. The test should keep pinning the same facts under the new name: with 44 URLs served, the list holds 44 entries, and the launched extra is one of them.